LayerEffect holds a single Bitmap, yet its accessors are called getAnInt and setAnInt, and its own doc comment has to warn readers about this. The accessors should carry names that say they hold a bitmap, so callers and adapters read correctly.

Right now ImageStorage builds its lists by decoding each resource in IDS with BitmapFactory.decodeResource and passing the result to setAnInt. The adapters read it back through getAnInt, and StorageTest does the same. The name suggests an integer such as a resource id, which is misleading. The class comment has to explain the mismatch instead of the name doing the job. A rename to getBitmap and setBitmap fixes this at the source. Keeping the old names as deprecated aliases would leave the confusion in place. The class is small and every caller is inside the project, so a clean rename is simplest.

Behaviour must not change. decodeResource can still return null, and the comment says that null is stored as is. The setter still just assigns the field. Every call site needs updating: both loops in ImageStorage, StickerFolderAdapter, FilterAdapterDrawable, and the two tests. I should also reword the class comment. StorageTest should keep asserting that every stored bitmap is non-null, now through getBitmap.